The mail/friends fragment, like several sibling fragments, is written against a set of helper types and methods with cryptic single-letter names (`a_2`, `b_2`, `c_2`, `d_2`, `f_2`, and methods like `a` and `b`). Nobody can tell what they do without tracing them. Several different operations share the name `a`, and two unrelated classes are both called `c_2`, so reading or changing view binding, UI-thread posting or background work here is error-prone.

The fragments should instead use the descriptively named AndroidAnnotations API, with behaviour unchanged. Then the view-binding and threading code reads for what it does.

Today `FriendsFragment` implements `j.a.b.e.a_2` and `j.a.b.e.b_2` and keeps a `j.a.b.e.c_2` as `viewBinder`. Mapping the names to roles:

- **`a_2`** supplies `<T extends View> T a(int id)`, a lookup in `rootView`. That is a view-finder contract.
- **`b_2`** supplies `a(a_2 viewFinder)`. It assigns `listView` and `titleBar` and attaches the click listeners for `friends_message` and `friends_add` when those views exist. That is an on-view-changed callback.
- **`j.a.b.e.c_2`** has a static `a(...)` that swaps in a binder and returns the previous one. It also has an instance `a(this)` that fires the callback from `onViewCreated`, plus `registerOnViewChangedListener`.
- **`f_2.a("", runnable, 0L)`** posts to the UI thread.
- **`j.a.b.c_2.a(task)`** queues background work.
- **`d_2`** is a fragment builder with a `b()` build method and a protected `a` arguments field.

These roles match AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `BackgroundExecutor` and `FragmentBuilder`.

The real problem is ambiguity, not wrong behaviour:
- The static `c_2.a` (swap) and the instance `c_2.a` (notify) share a name but do opposite kinds of things.
- `j.a.b.c_2` and `j.a.b.e.c_2` are unrelated classes with the same simple name.
- The fragment's own `a(int)` and `a(a_2)` overload each other.

Someone editing `onCreate` could easily mistake which `a` restores the previous binder. The comments currently carry all the meaning. I want the names themselves to say `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `runTask`, `execute`, `build` and `args`.

I could keep the cryptic types and add descriptive wrapper methods or aliases on top. That would leave two vocabularies for the same thing, and the sibling fragments would still use the other one. Compiling directly against the library API removes the indirection. The library's contracts are probably what the `j.a.b` classes already implement, so the semantics should carry over one for one. I'll still confirm that `replaceNotifier` returns the previous notifier and that `runTask`/`execute` take the same id, delay and serial arguments. I keep the class structure exactly as it is: the override methods route through the posted runnable or queued task into the `super…` methods.

Edge cases to watch:
- **`showNoMoreData` and `onFriendsLoaded`** must still post a runnable that calls the super method. They must not call themselves, or the post repeats without end.
- **`onCreate`** must restore the previous notifier after `super.onCreate`, so the registration attaches only to this fragment's binder.
- **Renaming `a(int)` and `a(a_2)`** means checking that nothing else in `MailFragment` or its callers relies on a method named `a` with those signatures. That still needs a look.
- **The builder's `build()`** must pass the library's `args` field to `setArguments`.

Other code has to move in step:
- `WaitApprovalFragment`, `GeneratedConversationFragment` and `EcospFragment` use the same pattern and get the same treatment.
- `ReloadFriendsRunnable`, `SearchFriendRunnable`, `IntegerTask` and `WorkerListTask` probably extend or reference the `j.a.b` task types, so they need updating too.
- The AndroidAnnotations API dependency must be on the build classpath.
- Once nothing references the `j.a.b` helper classes, they can be dropped.

Tests should pin down the following:
- After `onViewCreated`, `listView` and `titleBar` are bound.
- Click listeners are attached only when their views exist in the layout.
- `internalFindViewById` returns null when `rootView` is null.
- `showNoMoreData` and `onFriendsLoaded` end up in the super methods on the UI thread.
- `loadFriends` and `updateFriendList` run their super methods via the background executor.
- The notifier in effect before `onCreate` is restored afterwards.
- The builder returns a `FriendsFragment` carrying the supplied arguments.